The data-binding classes, BookInfoBindingImpl among them, decide whether an observed field has changed "as a whole" by comparing the incoming property id against the bare number 0. That number is the data-binding convention for "all properties changed", but nothing in the code says so. Readers need a comment to learn it, and the comments cannot be checked. The codebase should express this check through the library's own named "all properties" id, consistently across every binding class. Rebind behaviour must stay exactly the same.

In BookInfoBindingImpl, each onChangeVm* handler (Book, Cover, Author, Category, BookNum, Toast, Visibility) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags under a lock, 0x1L through 0x40L. Any other fieldId returns false, so no rebind is requested. The 0 here is the data-binding sentinel for "every property changed". Written as a literal, it reads like an arbitrary number, which is why a comment sits above onChangeVmBook to explain it. The same bare-zero pattern appears in many other bindings: FgRank2BindingImpl, RankTitleBindingImpl, the classify and book-rack bindings, RankBindingImpl, ItemScTopicBindingImpl and more.

I'll compare against BR._all instead. It carries the intent in the name and stays tied to the library's generated BR class rather than to a convention copied by hand. I could instead add a private constant per class, or a shared one somewhere. Either would create a second source of truth next to BR._all, which every binding can already reach, so I'm not doing that. I'm also leaving the handler structure alone: separate onChange methods in some classes, the shift-by-localFieldId form in others. Behaviour depends only on the comparison, so I change only that.

The main risk is that BR._all might not equal 0. If it differed, every handler would silently stop marking fields dirty on whole-value changes. It still needs a look that the BR class these files import defines _all as 0 and is the one in scope here. A wrong import would fail to compile, or worse, resolve to a different constant. The explanatory comments that mention "fieldId 0" can probably be reworded afterwards, but they stay true only as long as BR._all is 0.

A test should bind each observable, for example set a new value on the Cover or Toast field, and assert that the view rebinds. It should also fire a notification with some specific non-zero property id and assert that no dirty flag is set. That pins down that the sentinel, and only the sentinel, triggers a rebind, as it does now.